On devices running an API level above TIRAMISU (33), activities derived from the base activity are supposed to ignore the user's system font scale and render at a fixed 1.0 scale. They don't, so layouts still scale with system font settings. The intended lock should actually take effect, while older devices keep the user's font scale.

Right now `attachBaseContext` checks for an SDK level above TIRAMISU, sets `fontScale` to 1.0f on the configuration from `newBase.resources`, and calls `createConfigurationContext` with it. The context that call returns is thrown away, and `super.attachBaseContext` still gets the original `newBase`. So the activity never attaches the adjusted context. The only effect is a direct write to the configuration object returned by `newBase`'s resources, which probably doesn't reliably carry through.

My fix is to keep a mutable local that starts as `newBase`, assign the created configuration context to it inside the version branch, and pass that local to super. Below the threshold, or when `newBase` is null, the original context goes through unchanged. I'm leaving the `getResources` override alone, but it still needs a look to confirm it doesn't fight this. A test should check, on an API level above 33, that the activity's `resources.configuration.fontScale` is 1.0 when the system font scale is larger, and on 33 or lower that it follows the user's setting.